On the My Orders list, the 待入住 card for 青城山·云栖山居 (山景大床房, 12.24 至 12.26, 2晚/1间) shows 1376.00, but the order is really worth 1576.00. The list should show the order's correct total so users see the amount they actually owe.

In MyOrderTest, opening My Orders for 13800000001 expects the shown texts to include 1376.00 along with the date, status, hotel, room, stay range, 到这去 and 智能房控. That figure is 200 short of the amount the order should show. The cause is probably in how the list's amount is derived, for example a different field or a leftover deduction, rather than in the stored order. I will trace where the card takes its price and fix it at that source, because patching only the displayed string would leave other screens out of step. The fix belongs in the data or service layer, not in this test.

The test then has to expect 1576.00 on this card. The ordering checks on 2026-12-15, 2026-12-10 and 2026-11-02 and the list of other hotel names should stay as they are. It is still worth checking whether the other cards' amounts come from the same path, and if so that their expected values stay correct.